In the catalog list, a row that gets reused for a post with no pictures keeps showing the picture of whatever post it displayed before. Users then see another post's image next to the wrong title. A post without pictures should always show the placeholder image, however the list has been scrolled or reused, so that every row's picture matches its post.

The catalog adapter probably sets the picture only when a post has at least one entry in pictures. When the list is empty it leaves the ImageView alone. RecyclerView reuses row views, so a recycled holder keeps the drawable from its last bind, and a post without pictures inherits a stale image. The fix belongs in the adapter's bind path. Every bind has to set the picture explicitly, with the placeholder when there is nothing to load. If an image loader is involved, any load still pending on that view probably has to be cleared too, or a late result could overwrite the placeholder. I still need to check how the adapter loads images before relying on that. Simply not recycling views, or resetting the view in onViewRecycled, would be weaker, because bind is the one place that always knows which post the row now shows.

For the test I want recycling to happen deterministically rather than depend on scrolling. I take the real holder at adapter position 12 from the catalog recycler and fill its picture with a green ColorDrawable to stand in for a leftover image. I then bind it through a fresh CatalogAdapter to a copy of posts[0] with pictures emptied. The assertion uses the shadow of the resulting drawable and checks that it was created from R.drawable.placeholder.